The button overlay binding and its sibling bindings still point at the old click-callback and view-model types, which are nested inside catch-all holder classes and use single-letter methods such as d(). The surrounding code has moved to top-level, descriptively named types. Until this binding follows, it will not compile against them, and a reader cannot tell from the binding what a button tap actually does. The wanted result is that each binding implements the current click callback contract and calls a clearly named action.

Right now ButtonOverlayBinding implements ClickCallbacks.ClickHandler.ClickCallback. It builds its listener as ClickCallbacks.ClickHandler with id 1 and keeps a ChatMeet.ButtonActions in mActions. Its handleClick ignores the flag and, when mActions is non-null, calls d(). The base class declaration of mActions and setViewModel is now typed as chatmeet.ActionTarget, and the click callback interface is top-level ClickHandler.ClickCallback with an onClick method. So this subclass no longer matches its parent or the interface it claims.

My plan is a straight retarget. I'll implement ClickHandler.ClickCallback, construct ClickHandler(this, 1), and type setViewModel and the local in the handler as chatmeet.ActionTarget. The handler method becomes onClick, and the action call becomes perform(). I'll also fix the class comment, which names d(). I could keep old wrapper types or a handleClick method that delegates to the new one, but that keeps two names for one contract. The sibling bindings (CtaBottom, ConnectLabel, EventActions, EventCtaMotion) are moving the same way, so consistency argues for the direct rename. The flag is still unused because there is only one handler, and the null check on the actions object must stay, since a tap can arrive before a view model is set.

Any remaining callers or implementers that use the old names, including the actions classes that used to expose d(), still need a look. A test should bind an ActionTarget and simulate a click on the root layout to check that perform() runs exactly once. It should also click with no view model set and check that nothing happens.